The old-style message test class starts its doc comment with a "Job 36:" label. That is a work-tracking tag, not a description, and means nothing to someone reading the suite. The same cleanup is wanted in neighbouring test classes. The class also has a separate test for file and service descriptors, which sits outside the suite's narrow job: each old-style message is built, serialized, parsed back equal and printed. The wanted outcome is a doc comment that just describes the class, and a class that keeps only the tests that fit that job.

OldStyleMessagesTest has a roundTrip helper that serializes a message, parses it into a fresh instance through the message's parser and checks that both agree. The tests are built around that helper. One of them, fileAndServiceDescriptors, builds a ProtocolFileDescriptor with a type and a service, then an RPC_ServiceDescriptor with a method (deadline, fail-fast) and a stream (client initial tokens of 1L << 40). It round-trips both and checks fragments of their text form. That goes further than the class comment promises. The neighbouring suites are being trimmed the same way: EntityStorageTest loses an initialization test and DescriptorsTest loses a broad defaults test. So I'm removing this one rather than rewriting it.

I'm leaving the test before it alone. That test checks that the printed descriptor text starts with name "b.Msg" and a Tag block, and contains the parent and Option and EnumType fragments. I'm only dropping the "Job 36:" prefix from the class javadoc, because the rest of the sentence already says what the class does.

After taking the method out, I need to check whether ProtocolFileDescriptor and RPC_ServiceDescriptor are still referenced anywhere in the file. If they are imported and now unused, the imports should go too. No class import lines sit between the protocol imports and org.junit.Test. No new test is needed here. The remaining tests should compile and pass unchanged, and the roundTrip contract they exercise stays the same.